In the task list screen, when a later page of tasks comes back with no results, the load-more footer never finishes. It stays stuck loading and paging stops working. An empty later page should end the load-more state properly, just as page 1 is handled.

In onGetTaskListSuccess, a null list on page 1 clears the adapter and shows the empty image and text. On any later page the method just returns. It never tells swipeMenuRecyclerView that loading has finished, so the load-more footer probably stays in its loading state. That likely blocks any further load-more attempts. The comment also says the presenter sends null for "a task without sub-tasks". That case no longer applies as described, so I am updating the comment to mention only no result set or no tasks.

The fix is an else branch for mPage greater than 1 that calls loadMoreFinish(false, hasMore). Passing false for data-empty means the current list is kept. Passing hasMore as given means the footer can show "no more" or allow retrying. I could reuse whatever the non-null path does, but that path works on a list, so a direct call is simpler. A test should check that a null list on page 2 calls loadMoreFinish with false and the supplied hasMore, does not clear the adapter, and does not show the empty views.